The member action menu shows only one credit for the picked client: the first service the club lists. A member with credits for several services, such as group classes and swim lessons, cannot have the others raised or lowered by the coach. The menu should show every service's credit, and each one should be editable with its own note and history. Credits must still never go below zero.

Right now ApplicationComponent looks up the CreditHistoryView declared in the layout under member_credits. It injects the credit service and an EditHistoryUseCase, with its api client, parser and mapper, straight into that view's presenter. MemberActionActivity then fetches the coach client, asks the credit service for the member's credits and binds only `list.get(0)` into that single view. The one fixed view and the first-element bind are why only one service ever appears. To show one view per service, the views have to be created at runtime. A pre-wired view from the layout can't serve as the injection target anymore.

So I'm moving the dependencies up a level. The component sets `creditService` and `editHistoryUseCase` on MemberActionPresenter, and the fetch moves into the presenter's onViewCreated. The presenter hands the whole list to a new view callback. The activity creates a CreditHistoryView per credit, shares the presenter's service and use case with it, and adds it to the member_credits container. An empty list now simply adds nothing. member_credits probably has to become a ViewGroup in the layout, which still needs a look. The test should raise one service with a note and lower the other. It should then check that the club keeps two independent balances, that each view lists only its own edit, and that neither goes below zero.